New players get no guided introduction. The research book opens straight onto the basic entries, with nothing to point a first-time player to where to start. A tutorial path is wanted that appears as its own category ahead of BASICS and THAUMATURGY. Its entries must also show up in the research listing that `thaumcraft research list` prints.

Today the `thaumcraft research list` command prints ten keys, from ASPECTS through FOCUSPRIMAL, and then "Result: 1". The book browser shows only BASICS and THAUMATURGY. I am adding a tutorial category with three entries: TUT_FIRST_MEET, TUT_WELCOME and TUT_GUIDE_INTRO. The list command probably walks the catalog in registration order. The new keys are registered after the existing ones, so they come out at the end of the listing. The browser, though, is expected to order TUTORIAL first. Category order and entry order are therefore set separately, and I need to check how the browser sorts categories.

The command test's expected string has to grow by those three keys, in that order, before "Result: 1". The browser test has to expect TUTORIAL, BASICS, THAUMATURGY. The research book test that places witness cells should stop once the note has linked up rather than keep writing into a note that is already done. That test should break out of its witness loop once the note is completed.